When a sound search hears nothing it recognizes, the plate and the card that show the error's message come up without the "no results" text. Only the title and body text get it. The message kind should show the same no-match text.

In SoundSearchError.getMessageId, the icon kind returns the no-match drawable. Otherwise the method returns message_no_sound_search_results_tts only when kind is exactly KIND_TITLE or KIND_TEXT, and 0 for anything else. The message kind the plate and card ask for, kind 2, therefore gets 0 and no text appears. Kind 2 probably lies between KIND_TITLE and KIND_TEXT in value, though I still need to check the constants in the base class to confirm that ordering.

I could add a third equality check, but a range check from KIND_TITLE to KIND_TEXT inclusive covers every text-bearing kind between them in one place. This only holds while the constants stay ordered with nothing unrelated in between, so I'll confirm that. The icon branch and the 0 fallback for other kinds stay as they are. The test should start from onNoInput with a NoMatchException and assert that getMessageId(2) resolves to the no-match TTS string.